Saving the current city code is handled by the city-code lookup helper, so persisting a preference is tangled up with name-to-code lookup. The current city code should be stored and read through the app's settings helper. Callers like the location handler then use one consistent place for persisted settings.

Today the location handler resolves a province name to a code with CityCodeUtil.getCityCodeByName. When the result is non-null and non-empty, it stops HomeActivity.locationHelper and persists the code through CityCodeUtil.saveCurrentCityCode, passing HomeActivity.instance as the context. The lookup part belongs in CityCodeUtil. Saving the user's current city is a settings concern, so I'm moving the save into SettingUtil and keeping CityCodeUtil for mapping names to codes. In this file the change is small: import SettingUtil and call SettingUtil.saveCurrentCityCode with the same context and code. The guard and the stopLocation call stay exactly as they are.

Other places need a look too. Any other caller of CityCodeUtil.saveCurrentCityCode, and whatever reads the saved value back, probably has to move to SettingUtil as well. They also need to use the same storage key and preferences file, or a code saved before the update won't be found after it. A test should check that a code saved through SettingUtil reads back unchanged, and that an empty or null lookup result saves nothing.